The CheckoutNavigation values only deserialize when the JSON string carries a leading space, such as " stay" or " tab". If the backend sends the plain names ("stay", "externalPage", "tab", "deepLink", "unsupported"), checkout navigation is not recognized. Both forms need to work, so older and corrected responses alike keep navigating properly.

Right now each constant in CheckoutNavigation is bound to a single Gson name that starts with a space, for example " stay" and " externalPage". Gson matches enum names exactly, so a payload carrying "stay" without the space probably maps to no constant and ends up null. Any navigation decision built on that value then goes wrong. The leading space is odd, but some responses may really send it, so I can't just remove it.

I'll keep the spaced string as the primary value and add the unspaced name through Gson's alternate array. That way both spellings deserialize, and serialization still writes the spaced form, which stays as it is today. The other route would be trimming strings in a custom TypeAdapter, but that's more code for a fixed set of five names. I still need to check the companion object and any fallback to UNSUPPORTED to confirm they don't rely on the raw string. Tests should parse every constant in both the spaced and unspaced form and get the same enum value each time.